The stroke order diagram draws some glyphs wrongly. During step-by-step replay, line segments do not follow the scale and translation set on the diagram, and a relative move is wrongly shifted by the translation. Long lines are not cut into the smooth, evenly spaced steps the animation needs. Path data that relies on implicit repeated commands or on numbers that start with a decimal point gives the wrong shape. Relative arcs and relative moves after the first subpath end up in the wrong place. Curve lengths are also underestimated. Both the replay and the full strokes should match the path data exactly.

The class keeps two views of each glyph. One is the stroke paths built by the parser. The other is a list of command and point pairs that the replay walks one step at a time, applying sx, sy, tx and ty. In the replay switch, 'M' is scaled and translated correctly. 'm' also adds tx and ty, which is wrong for a relative offset. 'L' and 'l' pass their raw points with no scaling at all. With any scale or translation set, lines drift away from the move that started them. The rule I want is that absolute commands get scale plus translation and relative ones get scale only, as 'M' and 'C' already suggest.

The private lineTo is meant to split a long line into steps of about resolution length. What it does now makes no sense: it divides the end coordinates by resolution, swaps x and y, and recurses with those values. I am not going to repair the recursion. I will take n as the segment length divided by resolution and step from pos_x, pos_y by the delta divided by n. Each intermediate point is recorded as an 'L' command, and the exact endpoint always comes last so that rounding cannot leave the line short. The loop runs for i from 1 while i is less than n, so a fractional n ends with one shorter final piece. The shorter branch already records a single 'L', so both branches agree. This relies on pos_x and pos_y holding the current position when lineTo runs. That is probably updated elsewhere, but I should confirm it.

curveDistance claims to approximate length with chords at tenths of t, but it only sums from 0.0 to 0.9 and drops the last tenth. I will run the loop up to and including 10, and update the comment so a straight segment of length 10 yields 10.

The parser has several gaps. A number that starts with '.' is not treated as a number, so it does not trigger the implicit repeat of the previous command. The implicit repeat only covers m/M, c/C and l/L, but SVG also allows it after s/S, h/H, v/V and a/A. Glyph data like "H20 30" or several S pairs in a row therefore breaks. A relative 'a' stores its endpoint as absolute, so lastX and lastY go wrong for whatever follows. For 'm', subPathStartX is increased from the old subpath start instead of being set from the current point. Any later close-path after a second relative move would then return to the wrong spot.

Outside this file, the view applies its transform to the stroke paths in place. It needs to undo its previous transform when it is resized, and to run sizing when a glyph is set after layout. Otherwise a rotation would scale the paths twice.

Tests should check several things. A simple line should replay in short pieces, with the third step covering 10 to 12, and the final step should end at the true endpoint. A path that mixes M, L, m, l, h and v under a scale of 2 and a translation of 5 should give the bounds 25,25 to 45,45. A single stroke that uses implicit H, V, S and L repeats plus a ".5" value should give the bounds .5,10 to 80,30. For the view, two layouts in a row should leave only the latest scale applied.